Two things in the transaction viewers misbehave. A body viewer that is taken out of its window and put back while a render is still queued stays empty or stuck on the progress display, instead of showing the content it was last asked to show. In the WebSocket messages view, double-clicking a message does not select its text, and a single click does not clear a selection either. Both should work. Each should also be covered by a test that runs under Xvfb, next to the existing body-tab tests, so neither quietly breaks again.

First the viewer case. When a viewer's component is removed from its ancestor, `ViewerAncestorListener.ancestorRemoved` calls `shutdownExecutors()`, which ends the render threads. The existing comment assumes the next `display` starts new ones. But if a `display` has already been queued behind a long render, its work is dropped with the threads. Nothing asks for it again when the component comes back, so the viewer keeps whatever was on screen, or the progress view. `DeferredRefresh` makes this worse: it calls `showProgress()` unconditionally, even when the render it was scheduled for has been shown or replaced in the meantime.

The owner already tracks `pendingRender`, so I would build on that rather than keep a separate "dropped" flag. `ancestorAdded` can look at `pendingRender` and, if it is set, call `display(pending.exchange, pending.side)` again. That gives the restart the same path as a normal display. `DeferredRefresh` should only show progress while `pendingRender` is still the task's target. For that comparison, `DebouncedTask.target` needs to be readable, so it becomes a final package-level field. Re-displaying on every add is cheap when nothing is pending, because the null check skips it. A repeated removal is already harmless through the watcher reset.

There is a side effect to check. Shutting down the executors probably interrupts a thread that is loading icons. `IconLoader` then gets a null image from `createMultiResolutionImage` and wraps it in an `ImageIcon`. I would leave the icon null in that case, so it is looked up again the next time instead of caching a broken one. I should still confirm that callers of the loader tolerate a null icon.

The WebSocket bug is simpler. `SelectAwareXHTMLPanelMouseHandler.mouseClicked` returns early unless `BUTTON1_DOWN_MASK` is set in `getModifiersEx()`. By the time a click is delivered the button has been released, so that mask is normally absent and every click is ignored. Testing `e.getButton() != MouseEvent.BUTTON1` is what the handler actually means.

For the tests, the render case needs a display that is genuinely still busy. I would feed a `JsonTextViewer` a JSON array of 300,001 numbers and display it in a visible frame. After a short sleep, in one EDT task, I display a small `{"name":"Ada"}` response, remove the component, add it back and validate. The test then polls the viewer's text for up to five seconds and asserts that it contains "Ada". Without the restart, that small render is the one that gets lost.

For the WebSocket case, a `WebSocketMessagesPanel` gets a transaction with one server TEXT message, "hello there". I find the `SelectAwareXHTMLPanel` in the component tree, wait until its root box has a box whose element has class "content", and dispatch `MOUSE_CLICKED` events at a point inside that box. The events use modifiers 0 and `BUTTON1`, which is exactly the shape the old check rejected. A click count of 2 must give selected text containing "hello there", and a following single click must leave the selection empty. Both tests assume a non-headless environment and dispose their frames. The class comment should mention the two new cases.